The Javadoc comments on the tests in LibraryListsTest begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These labels mean nothing to anyone reading the test class now. They only add noise before the actual description of what each test checks. Each comment should open directly with the behaviour it covers, so the documentation reads as a plain statement of what the library, songs list, detail pages and search are expected to do. The same clean-up probably applies to other test classes that use these labels.

Several test methods in LibraryListsTest carry Javadoc that starts with a "Job N:" prefix. Examples are librarySyncsAtStartOnPullAndOnMediaStoreChange, anArtistWithASlashOpensItsDetails and searchOpensAnAlbumResult. After the prefix comes a sentence describing the behaviour, such as the library syncing on start-up, on a pull to refresh and on a media store change. The prefix looks like a grouping by some work item. It adds no information about the behaviour, and a reader without that context cannot make sense of it.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 3: the songs list's header sorts…" becomes "The songs list's header sorts…". I could instead replace the numbers with section comments or rename the tests to show the grouping. That would bring back the same kind of label in another form, and the method names already describe each test well. So I am only touching the comment text. Where a sentence wraps onto following lines, only the first line changes. The continuation lines stay as they are, so the sentences remain intact and still fit the existing width.

Nothing about the tests' behaviour changes. The annotations, method bodies, driver calls and assertions all stay the same, so there is nothing new for a test to pin down. Compiling and running the suite should give exactly the same results as before. The edge cases are just consistency checks. Single-line Javadoc, such as the one on anArtistWithASlashOpensItsDetails, needs the same treatment as multi-line blocks. I also need to catch every occurrence in the file, across Jobs 2 to 5, so no stray prefix remains.

Other test files in the project probably use the same "Job N:" convention, and they should be cleaned the same way so the style stays uniform. I still need to search the project for those occurrences rather than assume where they are. Ordinary code comments may refer to job numbers too, and those deserve a look as well.